The generated message classes in app.proto, Ping among them, do not build against the standard protobuf-lite runtime. They extend and call into a set of classes with unclear short names (D2.q_2, D2.p_2, D2.f, D2.g_2 and others) and route the method selector through a Strings helper. Ping, a message with one int field number 6 that counts as initialized only when that field is set, should be an ordinary lite message on the regular runtime's base class, visitor, parser and stream types. Its wire format, merge behaviour and required-field check must stay as they are.

Right now Ping extends D2.q_2 and overrides a public a(int, Object, Object). It turns the int into a case number through Strings.getId and switches on it. Case 1 merges through a D2.p_2 visitor and ORs in the other message's presence bits only when the visitor is D2.o_2.a. Case 2 reads tags with input.j(): tag 48 sets bit 1 and reads the value with g(), and any other nonzero tag goes to j(tag, input), whose false result ends the loop. Size lives in c() and is cached in the field c, with -1 meaning not yet computed. Writing happens in n(D2.g_2), which calls W(6, value) and then b.d. The unknown-field holder appears as b. None of these names say what they are, so the class only compiles against that odd layer and not against com.google.protobuf.

The need is simple: each of these calls has a counterpart on GeneratedMessageLite and its nested types, and the message should use those directly. The base class becomes GeneratedMessageLite. The dispatcher becomes the protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke, and it switches on methodToInvoke.ordinal() in place of the Strings lookup. The visitor becomes GeneratedMessageLite.Visitor with MergeFromVisitor.INSTANCE as the merge check. Input and registry become CodedInputStream and ExtensionRegistryLite. The parser becomes DefaultInstanceBasedParser. Size and writing become getSerializedSize, memoizedSerializedSize, computeInt32Size, writeInt32 and unknownFields.

I could keep the Strings indirection and only swap the types, but the enum already carries its position. A helper that maps ints to case numbers has no job once the argument is the enum itself. Dropping it also removes a helper that differs from file to file: Ping imports util.Strings and calls getId, while DeviceStatus2 and Config use app.util.Strings.methodNumber. Still, the case labels now depend on the enum's ordinal order, so I need to confirm that initialization check, visit and parse land on 0, 1 and 2 as the existing cases assume.

The trap in the visitor call is argument order. The old e took (thisValue, otherValue, thisPresent, otherPresent). visitInt takes (thisPresent, thisValue, otherPresent, otherValue). A one-for-one rename would swap booleans and ints and might even fail to compile, so I reorder by hand. The OR of presence bits stays limited to the merge visitor. In the parse loop, tag 0 and a false parseUnknownField still end it, and field 6 is still wire tag 48. writeTo now declares IOException instead of OutOfSpaceException plus InvalidProtocolBufferException, which matches what CodedOutputStream throws. That makes the old CodedOutputStream$OutOfSpaceException import and the Strings import dead, so they go. The static block that finalizes defaultInstance calls makeImmutable instead of e().

This is part of a wider pass. Options, DeviceStatus2 and Config get the same treatment, and Options also swaps its D2.e_2 label for ByteString.EMPTY. Any caller that still invokes a(), c() or n() on these messages, or leans on the Strings helpers, will need updating. Whether the Strings helpers have other users still needs a look before anything is done with them.

A test should pin down a few things. Writing a Ping with value set should produce tag 48 and parse back to the same value with bit 1 set. An unset field should produce no bytes from the message itself. Unknown fields in the input should survive a parse and rewrite. getSerializedSize should return the same result on repeated calls. A merge should copy value and presence bits from the other message. And an instance without field 6 should report not initialized, while one with it set should report initialized.